Opening a screenshot from a game's detail page should show it in the full-size viewer. Today the viewer does not reliably receive the picture list that the screenshot tab sends, so its pager can come up empty. Separately, when the detail request fails, tapping the screenshots, description or download controls must not open a tab or start a download. Both need test coverage.

The screenshot fragment puts the list into the intent under its own PARAMS_PICLIST key. The viewer reads a hard-coded "PARAM_LIST" string. Nothing guarantees the two agree, so the viewer probably gets null and the pager shows no pages. I'll have both sides use one constant owned by BigPictureActivity rather than fixing a literal on either end, because a shared name cannot drift again. In this test I'll launch the viewer directly with a one-element list and assert that the vPager adapter reports exactly one page. That pins the key contract without going through the fragment's click.

For the failure path, the existing test already checks that a failed load shows a toast, closes the loading dialog and leaves app_name empty. I'll then click game_detail_pic, game_detail_desc and app_download. The expectations are that no fragment sits in game_detail and that the application has no started service. A half-loaded page should stay inert and not crash. Whether the activity already guards these clicks still needs a look.